A daily reminder set for a time that has already passed today is scheduled for that past moment. The same happens when the device boots and the stored reminders get their alarms again. A past trigger time can make the system fire the reminder right away instead of at the chosen time, so the user gets a notification they did not expect. The reminder screen has a further problem: the date it schedules from can be stale. Each reminder should first fire at its next occurrence, meaning tomorrow when today's time is already gone, and then repeat once a day.

Today `RemindersFragment.scheduleAlarm` takes a calendar built once in the constructor, sets only hour and minute on it, and passes `calendar.getTimeInMillis()` straight to `setInexactRepeating` with a 86400000 ms interval. The constructor comment says the date stays the one at construction, so the trigger can fall on an old day. Even when the date is today, an hour and minute already past give a trigger in the past. `DeviceBootReceiver` has the same flaw: it sets hour and minute on a calendar and schedules that value as it is. A repeating alarm whose first trigger lies in the past is probably delivered at once. That is the unwanted immediate reminder.

The fix is the same in both places. I start from now, which in `scheduleAlarm` means resetting the calendar to the current time and clearing seconds and millis again. Then I apply hour and minute, and if the resulting time is earlier than the current time I add one day, 86400000 ms, before scheduling. I could create a new Calendar per call instead, but resetting the field keeps the existing structure. I then update the constructor comment to say that `scheduleAlarm` moves the date to today. Adding a fixed day of milliseconds ignores daylight-saving shifts. Because the alarm is inexact and repeats by that same interval anyway, I accept that. A time equal to the current minute after clearing seconds is slightly in the past, so it moves to tomorrow, which is fine.

The tests currently use fixed times like 07:30 and 6:15, which do not exercise the past-time path reliably. Both `SettingsAndRemindersTest` and `ReceiversTest` should pick a time one minute ago. They should check that the stored hour and minute and the displayed text match it. They should assert that each trigger is after now and no more than one `INTERVAL_DAY` ahead, and that it still lands on the chosen hour and minute.